Several offer services each look up the offer status record themselves before assigning it to an offer: abandon, unsubmit, submit, save and the submit rollback. This duplicates the lookup of the "tso_offerstatus" record by status code. Status assignment should be done in one shared place so that every flow sets status the same way.

In OfferBaseAbandonService, the abandon path builds a new HRBaseServiceHelper on "tso_offerstatus" and queries the ALR_DISCARD record once before the loop. Each offer then gets that object. The same pattern shows up elsewhere. OfferBillUnSubmitService uses it for PRE_APPLY. OfferBaseSubmitService has its own private statusOf. OfferBaseSaveService and OfferBaseSubmitHelper.rollbackWhenFail inline it. I want one static setStatus(offer, status) on OfferServiceHelper, which OfferBaseSubmitHelper does not yet import. Every call site should go through it, and the now-unused HRBaseServiceHelper imports and statusOf should be dropped. OfferBaseSaveService still needs that import for the "bos_user" lookup.

There is one trade-off. Abandon and unsubmit currently query the status once and reuse it across the loop. With the helper, they query once per offer. Offers per action are probably few, and the simpler single path is worth an extra query each. Caching the record could come later.

A test should check that each flow leaves status holding the record for the expected code:
- abandon: ALR_DISCARD
- unsubmit, save defaulting and rollback: PRE_APPLY
- submit without approval: APPLY_PASS
- submit with approval: APPLYING

The abandon test should also check that abandonreason and abandondesc are still set.